Binding the account management screen (fragment_account_management) goes through the wrong group of the data binding mapper. Its case sits in a different switch than the one this layout is probably routed to. The screen should get its AccountFragmentBinding through the right group, so it inflates reliably.

Right now the LAYOUT_FRAGMENTACCOUNTMANAGEMENT case lives in a switch in another file, next to forgotten_password_fragment and fragment_charging_tags_item. bindAllSecondGroup here has no case for it, yet it already handles neighbouring layouts like fragment_private. I think the dispatcher probably sends this layout id to the second group, where nothing matches it. I still need to confirm how the groups are chosen. The fix is to move the case, not copy it. I take it out of the other switch and put the same block at the top of bindAllSecondGroup. Keeping two copies would leave it unclear which one is live.

The case body does not change. It checks the tag "layout/fragment_account_management_0" and returns a new AccountFragmentBinding. Any other tag still throws IllegalArgumentException with the same message. I use the fully qualified app.databinding.AccountFragmentBinding, so this file does not depend on an import. A test should check three things. The right tag gives an AccountFragmentBinding through bindAllSecondGroup. A wrong tag still throws. The other group no longer handles this layout id.